The method in JdbcTypes that reports the JDBC type code of a value or expression is called valueHash. The name suggests a hash rather than a type lookup, which misleads readers of every type-inference call site. It should have a name that says what it returns.

Today valueHash returns an Expression's size(), which is that expression's type code or -80298029 while it is unbound. For other values it probably maps the Java value to a Types constant. sqlTypeOf and typeName(Object) both build on it. Nothing about it hashes, so readers of BinaryOperation, NaryOperation, BuiltinFunction's CASE/MOD handling or Operators' numeric checks have to look inside to learn that they are getting a type code. I am renaming it to typeOfValue. I am not folding it into sqlTypeOf, because callers such as Operators.commonType need to tell the unknown marker apart from Types.OTHER.

This is a pure rename, and behaviour does not change. I also need to update the javadoc on sqlTypeOf that refers to the old name. Every caller moves too: sqlTypeOf and typeName(Object) in JdbcTypes itself, UnaryOperation, BinaryOperation, NaryOperation, Identifier, IndexedRef, ResultColumn, BuiltinFunction and Operators. I'll grep the whole project for leftover references, including reflection or strings. Existing type-inference tests should pass unchanged.